FileHelper leaks resources when things go wrong. A failed download (a non-2xx status or an empty body) leaves the HTTP response body open. Saving a map image leaves its file stream open if a write fails. Both should be released on every path so connections and file handles are not exhausted over repeated use.

Two things leak. In the download callback, the else branch covers non-2xx statuses and null bodies, and it calls the error callback with "Failed to download file: $response" but never closes the response body. OkHttp expects the body to be closed, or the connection is not returned to the pool. I'll use a safe call, response.body()?.close(), before invoking error. It has to be null-safe because the branch is also reached when the body is null.

The second leak is in the map-image save. It opens a FileOutputStream, writes, flushes, then closes by hand, so if write or flush throws, close is skipped. Wrapping the stream in use fixes that. I'll keep the explicit flush, and the existence check on downloadedFile stays after the block. A test should check that the stream closes when the write fails, and that the error path runs on a failing status without leaving the connection held.